The account registration test only checks that the uploaded avatar is longer than 100 bytes. That passes even for a truncated or corrupt upload. The test should confirm the stored avatar is the whole picture: it should decode at the chosen image's dimensions and be a complete JPEG.

Today the registration test in AccountJobsTest logs in, waits for the user's "avatar" field, and pulls the stored bytes from the fake server by file name. The only check is avatar.length > 100. A cut-off upload, a thumbnail at the wrong size, or bytes that are not an image at all would all pass. The real question is whether the full picture arrived intact.

So I decode the bytes with BitmapFactory.decodeByteArray and assert a width of 40 and a height of 30. Those should be the dimensions of the picture the test picks, which I still need to confirm in the setup. I also assert that the last byte is 0xD9, the JPEG end marker, because a truncated stream can still decode partially. Decoding under Robolectric may need real bitmap support in the shadow configuration, and that needs checking. If decoding fails, picture is null and the test fails at the first assertion instead of giving a misleading pass.